Some parameter names in the Retrofit API interface do not match what they carry. The sign-up and profile-update endpoints name their SignUpModel body `loginModel`. The participation lookup names its participation id `programId`. This misleads readers and callers who use named arguments. The names should describe the actual values, and behaviour should stay unchanged.

In `LannorenApi`, `endUserSignUp` and `endUserUpdate` both take a `SignUpModel` body, yet the parameter is called `loginModel`, probably copied from the login endpoint. `getProgramParticipation` binds its second argument to the `participation_id` path segment but calls it `programId`. A reader could think a program id belongs there. The annotations `@Body`, `@Path("added-widget-id")` and `@Path("participation_id")` decide what goes on the wire, so renaming the Kotlin parameters leaves the requests the same. I rename them to `signUpModel` and `participationId` to match the type and the path placeholder. I keep the nullable `Long?` on the participation id as it is, because changing it would alter the contract.

Kotlin parameter names are part of the source API once callers use named arguments. So I still need to search the project for calls like `endUserSignUp(loginModel = ...)` or `getProgramParticipation(programId = ...)` and update them, or the build breaks. Positional callers need nothing. Nothing new needs a test. The existing request tests, if any, should still pass and confirm that the URLs and bodies are unchanged.